On the version update dialog, the download button's guard against repeated taps is unreliable. Tapping update on the force-update dialog can start several downloads. If a normal download fails, the user cannot retry. Each tap should start at most one download, and a failure should leave the button usable again.

Right now the normal-update click handler calls normalDownload(resultEntity) and only then sets isDownloading to true. Any work or failure inside normalDownload happens while the flag is still false. The force-update click handler checks !isDownloading but never sets the flag, so every tap calls forceDownload again. In the catch block of the normal download path, the code shows a toast and calls installOrDownloadFailed, but it never clears the flag. Because of the handler's ordering, the flag ends up true after a failure anyway, which blocks any retry.

My fix is to set isDownloading to true before calling either download method. In the normalDownload catch block I reset it to false so the user can retry. That ordering keeps the flag accurate even when the download call throws.

The force path may need the same reset on failure, but I still need to look at forceDownload's error handling. A test should check three things. Two quick taps start only one download. A second tap on the force button does nothing. After an exception in normalDownload, the flag is false again.